When a list item lambda is built with selector 0, it currently calls the caption-text composable. It should show the info banner instead, with the same event id, icon, modifier, click handler and count. Today that row kind draws the wrong element.

ListItemLambda switches on $good. Case 0 casts the composer, computes the changed flags with w1.d_2.a0($events | 1), and passes $eventId, $iconRes, $basePadding as a Modifier, $onEventClick, the composer, those flags and $unreadCount to ComposeUtils.CaptionText. The default branch goes to LiveViewScreenKt.IndexToggleButton and needs no change. The arguments and the flag handling for case 0 are already the shape the banner takes in its compiled form. So I only need to change the call target. I will not restructure the lambda or move the call into a separate wrapper. The file-header comment and the inline comment in case 0 still name CaptionText, so I'll update both to say InfoBanner.

The app.ui composables file lists ListItemLambda kind 0 among the lambdas whose call it repeats. I probably need to check that its copy also calls the banner, so the two stay in step. A test should build the lambda with selector 0 and confirm it calls InfoBanner with the same argument order and the same forced low bit, where $events of 16 gives a0(17). It should also check that $unreadCount still comes last, and that selector 1 still reaches IndexToggleButton.